Preference key constants are referenced through `AppConstants2` across activities and tests. Among them is the "opened hospital" detail screen, which reads the hospital name, real name and profession. These call sites should refer to the project's `AppConstants` class instead, so that every screen and test uses one consistent set of keys for stored login and service data.

Right now the detail screen's `initViews` reads `HOSPITAL_NAME_KEY`, `REAL_NAME_KEY` and `PROFESSION_KEY` from `AppConstants2` via `PreferenceUtils.get`, with an empty-string default. These values are written elsewhere. `OpenSickServiceActivity` stores them after a successful open-service call, and `LoginActivity` stores the login fields. All of these sites have to move together. If a writer and a reader ended up on different constant classes, and the key strings in those classes differed, the detail screen would quietly show blank fields. That is why I am switching the imports and every reference in one pass rather than file by file. I also need to check that `AppConstants` defines every key used here: UID, open status, doctor id, hospital no, mobile, password, head icon, certificate status and login state.

The tests must follow the same switch. `SickServiceActivityTest` seeds the hospital, name and profession preferences, and `LoginActivityTest` asserts the stored uid, mobile, password, open status and real name. Those checks pin down that what one screen writes is read back under the same key by the next.